When the same image URI is loaded once as a circular image and once as a normal one, the image manager returns whichever bitmap was cached first. Both shapes should be served correctly from the cache, each request getting the variant it asked for.

Right now the in-memory cache is keyed only by the URI. The lookup before dispatching a request uses `imageCache.get(uri)`, and the result handler stores the bitmap under `mRequestHolder.mImageURI`. The `isCircle` choice affects the bitmap that gets produced, but it plays no part in the key. So a circular crop and a plain bitmap for the same URI overwrite each other, and a later request gets whatever shape was stored last.

The fix I'm going with is to fold the circle flag into the key on both the lookup and the store, by prefixing `isCircle` to the URI. Lookup and store must build the key exactly the same way, or cache hits stop happening. That means `RequestHolder` has to carry `isCircle`, and the request path has to set it. I still need to check that the holder field exists and gets filled in where the request is built. Keeping separate caches would also work, but it adds more structure for no real benefit. A prefix like "true"/"false" can't produce a clash between two different URIs with the same flag, because the prefix is fixed per flag value and the URI follows it unchanged.

A test should load the same URI as circle and then as non-circle, and check that each request gets its own bitmap. It should also check that a repeat request with the same flag is served from the cache.